An AspectRatioImageView that names a reference view no ancestor holds does not measure correctly once it is attached to a window. The parent walk runs past the last real View to the window's root, which is not a View. Measuring should end with the bounds left at the spec sizes, as the code's comment promises.

When a referenceView id is set, onMeasure walks up the parent chain, casting each ViewParent to View and comparing its id with referenceViewId. Apart from a matching id, the loop only stops on null. A detached view's chain does end at null. An attached view's chain ends at the window's root instead, which is a ViewParent but not a View. When no ancestor matches, the cast reaches that root and fails, so "the bounds stay at the spec sizes" never happens. The fix is to keep walking only while the parent is a View. That covers both the null end and the non-View root in one check. Catching the exception or special-casing the root would be clumsier.

The new test builds an activity and sets the view as its content, so the walk really reaches the root. It gives the view a referenceView of @id/recycler, which no ancestor carries, plus width|height adjust, a widthRatio of 0.5 and a 100×200 bitmap. It then measures with 300 AT_MOST in both directions and should see 150×300, the result from the spec bounds alone.